The hashtag Twitter screen is written against Twitter Kit types and methods with unclear single-letter names (a timeline called `U`, an adapter called `ta`, builder and load methods named `a` and `b`). These do not match the SDK's documented API, so the code is hard to read, hard to review, and fragile against SDK updates. The fragment should use the SDK's documented search timeline, its builder and recycler adapter types, and the matching load call. Behaviour must stay the same: the stored hashtag is the query, 10 tweets per request, and the same callbacks bind the results.

Right now TwitterHashtagFragment keeps a `timeline` field typed as `com.twitter.sdk.android.tweetui.U` and a `timelineAdapter` typed as `ta`. In both load paths it does the same steps. The event path reads the first EventInfoModel, and the app path reads the first AppInfoModel. Each path builds a `U.a_2` builder, calls `a(hashtag)` and then `a(10)`, and gets the timeline from `a()`. It then starts a load with `b(null, callback)` and stops the swipe-refresh spinner. The two `a` overloads separate the query from the page size only by argument type. Nothing tells a reader that `b` fetches the previous page.

The SDK exposes these as SearchTimeline with its Builder (`query`, `maxItemsPerRequest`, `build`), `previous` for the load, and TweetTimelineRecyclerViewAdapter for the adapter. I am moving to those names rather than wrapping the unclear ones behind local helpers. A wrapper would keep the fragile names underneath. The readable names also have to be used all the way through: the two callbacks, TwitterHashtagFragmentCallback and TwitterHashtagFeedCallback, read `fragment.timeline` and assign `fragment.timelineAdapter`. So the field types here must match what those callbacks now build, which is `Callback<TimelineResult<Tweet>>` with `success` and `failure`, plus an adapter builder using `setTimeline`, `setViewStyle` and `build`. TwitterFragment gets the same treatment for its user and search timelines, so the project stays consistent.

I am also dropping `FragmentCallback` from the implements list. The fragment probably does not rely on it any more. I still need to check whether anything casts this fragment to that interface before I remove it. The arguments stay exactly as they are. The hashtag string goes into `query`, the page size is 10, the cursor for `previous` is null, and the spinner is still stopped straight after the request is issued. Loading and empty states stay with the callbacks, as the comment in the event path says. The feed callback now calls `hideEmptyState` where it called `hideLoading`. I should confirm that matches what the fragment exposes.

A test should check the following:
- The search builder gets the first model's hashtag as its query and 10 as its page size.
- `previous` is called once with a null cursor and the expected callback type for each path.
- On success, an adapter is set on the recycler view and stored in `timelineAdapter`, but only when the fragment is added and `mRecyclerViewTwitter` is non-null.
- On failure, no adapter is attached and the empty state is hidden.
- A null or empty hashtag starts no request.